The share flow builds its QR code and share pictures differently from one screen to the next. The goods detail page and the flash-sale list each have their own helper and task. Sharing should produce the same share card everywhere. The QR code pointing to the user's coupon page should come from one place, so it looks and behaves the same on every screen and isn't regenerated needlessly.

Right now ShareImagesTask loads the main and secondary goods images through ImageLoaderManager and then calls QrCodeUtils.createQrCode. That call builds the QR bitmap from the coupon_ms URL with the user's uid, or from an empty string when there is no account or the id is not positive. Meanwhile MsGoodsListActivity uses ShareImageHelper and GoodsDetailActivity uses ShareHelper, each with its own task and callback. So the card and its QR code come out of separate code paths. I'm folding these into one ShareCardHelper, and this task gets its QR bitmap from ShareCardHelper.loadOrCreateQrBitmap. The name suggests it can reuse a QR bitmap it already has instead of always drawing a new one. I keep the content string and the account guard exactly as they are, so logged-out users still get the empty-content case.

The constructor calls setOnCancelListener. That needs to become setCancelListener, which I take to be the name on BaseTask. I still need to check that. Both activities also have to move to ShareImagesTask.Callback and the new helper. A test running the app against the stub server should check that sharing returns three bitmaps, with a non-null QR bitmap for a logged-in user, and that this holds on both screens.